The file download helper in CommonNet has three problems. It always connects over plain http, even when the URL asks for https. The progress it reports can go above 100. When a download fails, it still returns the local file path, so callers treat a partial or missing file as a good download. The helper should keep the scheme given in the URL, cap progress at 100, and return no path when it fails.

Right now the download method cuts off everything up to "://" and drops it. It then rebuilds the URL with a hard-coded "http://" in both branches: the X-Online-Host proxy branch and the direct domain branch. So an https URL is quietly fetched over http. I'll keep the prefix as the scheme and use it in both branches. When the URL has no "://", the scheme falls back to "http", which matches what happens today. The progress message works out sv*100/total. If the server sends more bytes than total claims, that goes past 100, so I'll clamp it with Math.min at 100. Division by a zero total is a separate issue and probably needs a look where total is set.

After an error, the method falls through to return localPath + localFileName. Callers can't tell that apart from a success. Returning null is clearer than deleting the file or throwing. But every caller now has to check for null, and I still need to check each one, including the UI handlers that react to download results. Tests should cover three things: an https URL keeps https in both branches, progress never goes above 100 when the body is longer than the declared size, and a failed connection or stream returns null.